The filter picker's adapter is still typed against the old imaging library's thumbnail model, and its click handler calls unclear, unnamed RecyclerView and holder methods. The picker should work with the app's own filter-entry model, and tapping a thumbnail should scroll it into view.

Today FilterAdapter keeps a List<FilterThumbnail> from lib.imaging.filters.model, and its constructor takes one. The view holder's onClick calls recyclerView.i(f()), which is unreadable. The intent is probably to smoothly scroll to the tapped item's position. The filter entries now come from the app's own model, PhotoItem. It carries the zomato Filter, the name shown under the thumbnail and the filtered Bitmap. So the adapter's field and constructor should take List<PhotoItem>, and the class comment should name it too.

For the click, I use smoothScrollToPosition(getAdapterPosition()). That matches how ImageAdapter now resolves its tapped position. The comment's contract stays the same: the list is held by reference, so callers must notify after they change it.

Several things still need a look:
- whoever builds this adapter must now pass PhotoItems, probably from FilterProvider's filters
- onBindViewHolder must read name and bitmap from the new fields
- getAdapterPosition can return NO_POSITION during layout, so a guard may be worth adding

A test should check that tapping an item scrolls the list to that position.